Some of the journey tests, the S3 transfer ones among them, pass a shorter custom wait to waitFor instead of relying on its default. On a slow or busy machine the upload and download checks can run out of time and fail even though nothing is actually broken. The same happens in the view-model and repository tests that poll LiveData against a 5-second deadline. These tests should give real work enough time to finish so they stop failing intermittently.

Right now the S3 transfer test calls waitFor with an explicit 20 for the upload, the download, and the missing-object download. LearnerHomeTest, FacilitatorHomeTest and PushTest pass that same 20 in several places. Those overrides pin the wait well below what slower runs probably need, especially for a 70,000-byte upload through the transfer service to the test server. The sensible fix is to drop the argument so every call falls back to waitFor's default. That keeps one place to tune the wait and stops each test from choosing its own cutoff. I still need to confirm that the default in JourneyTest is actually longer than 20. Several existing waitFor calls in PushTest already leave the argument out, which suggests the default is meant to be the usual case.

The non-journey tests (AuthVMStatesTest, ProfileDataTest, NetworkBoundResourceTest) don't use waitFor. Each has its own loop against a deadline of 5000 ms, so I'm raising that to 30000. Nothing else about the loops changes. They still idle the main looper, sleep 10 ms, and exit early once a non-LOADING resource shows up or the state list has at least two entries. On a healthy run they return just as quickly as before, and only a stuck run waits longer. The assertions stay the same, including the one that expects TransferState.FAILED when the object is missing. These edits are meant to remove flakiness, not to change what the tests pin down.